The satellites button in the AR view's bottom panel does nothing when tapped. Users expect it to open the satellites list screen, so they can browse satellites without leaving the camera view some other way. The activity's field names (nf, app_preferences, temp, temp2, isScreenShowing) also no longer match what the location-result code expects, so the AR screen and its callbacks are out of step. The AR screen should open the satellites screen from that button, and it should keep building the camera preview, labels, horizon arc and progress bar exactly as it does now.

Right now ARViewActivity wires only the toggle image in the inflated panel_one layout, through a ToggleClickListener. Nothing else in that panel gets a click listener, so the satellites button is inert. In onCreate it also builds a LocationTracker from LocationTracker.realSatelliteSource, ThemeOptions.defaultOptions and LocationConfig.defaultConfig. Just before that it reads PrefKeys.value into a local prefValue that nothing uses. The location-result listener now reads activity.appPrefs, coordinateFormat, northLabel and westLabel, so the activity's public fields have to carry those names. The old names were nf, app_preferences, temp and temp2, and isScreenShowing is becoming active.

The missing behaviour is a single click handler. I'll set it right where the toggle listener is set, on bottomPanel3.findViewById(R.id.satellitesBtn). The handler starts an Intent from the activity to SatellitesActivity. The code's own pattern would suggest a dedicated listener class like ToggleClickListener. That seems heavy for a handler that only launches a screen and holds no state, so a lambda is enough. Inside the lambda, `this` is still the activity, so the Intent gets an activity context. That matters because starting an activity from the application context would need a new-task flag.

On the location side, I'm replacing the tracker with LocationClient, passing LocationClient.API, ApiOptionsHolder.NONE and ApiSettings.DEFAULT. That matches the option and settings types that TelemetryClient's constructor now takes. The unused PrefKeys read goes, because it has no effect. The construction has to stay before runOnUiThread(new StartupTask(...)). The existing comment notes that this task runs at once, before super.onCreate, so anything it touches must already exist. The preview wiring follows the preview's renamed surfaceHolder field and keeps the same addCallback and setKeepScreenOn sequence.

Edge cases. If panel_one has no view with id satellitesBtn, findViewById returns null and the AR screen crashes while it builds, so I need to confirm the id exists in that layout. SatellitesActivity probably needs a manifest entry, and I'll check. The lambda syntax also depends on Java 8 language support in the build, which still needs a look. The renames must be complete. Every reference to app_preferences in onResume, including the mode_pro check that shows pb, and in the horizon_check branch has to move to appPrefs, or the build breaks. Behaviour stays the same: autogps is still written as true on start and mode_pro is written as false, so onResume still shows the progress bar. The horizon arc check still defaults to true.

Other files have to move with this. The location-result listener already uses the new field names and latitudeText/longitudeText. It also drops the stray negation of an already-absolute value when formatting southern and western coordinates. GpsCompass now builds its own LocationClient. Any other caller of the old ARViewActivity field names or LocationTracker probably needs updating as well, and I'll search for remaining uses.

A test should tap the satellites button on a launched ARViewActivity and assert that the next started activity's component is SatellitesActivity. It should also check that onResume still makes the progress bar visible under the default preferences. Another check should confirm that a location fix still produces latitude and longitude text with the N/S and E/W labels set on northLabel and westLabel. A fix with negative coordinates should show positive magnitudes with S and W.